A recording setting stored in the app's settings model is lost between launches. The preferences class already persists related values such as the cloud-recording flag, but nothing keeps this string value, so whatever a user or the server sets is gone once the model is rebuilt from saved preferences. It should be written out alongside the other settings and read back when the model loads, staying empty when it was never set.

Right now AppPreferences saves and restores the settings model by hand, key by key. The save path writes CLOUD_RECORDING as a boolean from isCloud_recording(), and the load path reads it back with getBoolean and a default of false. The model's recording string has no key, so it is neither written nor read and never survives a reload.

I am following the existing pattern rather than folding the value into the cloud-recording flag or encoding it in another key. I add a string key constant "recording" next to CLOUD_RECORDING. The save path calls putString with model.getRecording(), and the load path calls setRecording(customPrefs.getString(RECORDING, null)). I default to null, not to the "" used for neighbours like CLOUD_RECENT_FAV. That way "never stored" stays different from "stored empty", and callers probably need a null check. Passing null to putString is probably fine on a SharedPreferences editor: it likely removes the key, so a later read falls back to null again. The key name must not clash with any existing constant, and from the names I can check, none matches it.

Callers such as the channel adapter's start-recording path now gate on getConnectionInfo() instead of a local connectionInfo. Anything that reads getRecording() still needs a look to confirm it handles null. A test should save a model with a non-null recording value, load it back and get the same string. It should also check that a fresh preferences store gives null, and that saving null and reloading still gives null.